The whisper editor activity declares the stream returned by `ly.c_2.c(0).e(az.e_2.c)` with an opaque local type, `q_2`. That type does not say the value is a reactive stream, which hides the real API from readers. I want it typed as the standard RxJava 3 Observable, matching the move to the public library in other screens.

In the editor setup, after the editor loader loads into the binding's WebView, the code builds a `source` stream from `ly.c_2.c(0).e(az.e_2.c)` and declares it as `q_2`. The import is `ty.q_2`, and the name does not say what the value is. The chain's result goes to `ResultConsumer(this, 1)`, and an `ActivityTask(19, this)` sits next to it. Other screens, such as `DetailActivity`, are moving their local reactive types to `io.reactivex.rxjava3`. This activity should follow so the project uses one vocabulary.

I will only change the declared type and the import to `io.reactivex.rxjava3.core.Observable`. The call chain and the task setup stay untouched. This only compiles if `.e(...)` really returns an RxJava 3 `Observable` or a subtype. I still need to check its return type, and I need to check that nothing else in the file uses `q_2`. A test should confirm that the editor still hands the stream's result to `ResultConsumer` just as it does now.